In AbsoluteTimestamp.parse, the local that holds the trimmed input is called `str`. That name says nothing about its role, and it sits next to the raw `text` parameter. The local should get a name that shows it is the trimmed input, so the two are not mixed up. Parsing behaviour must stay exactly as it is.

Today parse trims `text` into a local `str`. It then tries each DateTimeFormatter in FORMATS through ZonedDateTime.parse. If none of those match, it falls back to Long.parseLong and reads the value as milliseconds. Each success builds an AbsoluteTimestamp from nanoseconds and the trimmed string. The name `str` only says "a string", and that matters here because both the raw and the trimmed value are in scope. The error message deliberately uses the untrimmed `text`, while every parse and stored value uses the trimmed one. Calling the local `trimmed` makes that split visible at each use.

This is a pure rename within the method. I am not reassigning `text` or dropping the local, because the error message should keep showing the input exactly as given. Every use of the old name has to change together: the ZonedDateTime.parse argument, both constructor arguments and the parseLong call. Nothing outside the method depends on a local's name. Existing parse tests should pass unchanged. A test worth keeping pins that padded input parses, stores the trimmed text, and reports the original text on failure.